Several cleanup gaps show up in the library download and loading code. An already-installed library leaves its package store open. A download that fails the size or checksum check leaves its partial file on disk. Cancelling the index load gets reported to the user as an error. Deselecting an article mid-load leaves the spinner running. Each of these should be tidied up so that state and resources stay consistent after early exits, failures and cancellation.

In downloadLibrary, the early return for an installed library sets state 1003 and leaves without closing the LibraryPackageStore. I will close the store on that path. I still need to check how the main path closes it, probably in a finally block that the early return skips. When the size or SHA-256 check fails, the code throws, but store.partialFile stays on disk. The next attempt might then resume from or read a corrupt file, so I delete it before each throw. I would rather do that at the two mismatch points than in a broad catch, because a network failure may leave a partial file that is worth keeping for resuming. Whether a resume exists needs a look.

In loadLibraryIndex, the general Exception catch also catches CancellationException. That turns a cancelled coroutine into an error message and breaks structured cancellation, so I rethrow it first. In loadLibraryArticle, the cancellation catch rethrows without touching loading. If the user deselects the article, nothing else clears the spinner, so I clear it only when selectedArticleId.value is null. When another article is selected, its own load owns the flag, and clearing it here would cause a flicker. Tests should check that the partial file is gone after each mismatch, that the store is closed when already installed, that cancelling the index load leaves error null, and that loading goes false on deselect but stays true when switching articles.